The reader tests each carry their own copy of the same setup and inspection code. They build the ACTION_VIEW intent with a "BookPath" extra and start epubReader by hand. They decode saved screenshots and scan pixels for ink, or poll the main looper in a sleep loop until the library finishes loading. The copies have started to drift apart, and a test that opens the reader can inherit the service locator an earlier test left behind. The preferences test should start the reader, wait for the library and find where text begins the same way the other tests do.

The preferences test does three things that other tests also do, each written out by hand. The books-folder test waits for the library in a loop: it sleeps 20 ms and idles the main looper until the list adapter has items and `Library.getInstance().isLoading()` is false. The reader-settings test builds an ACTION_VIEW intent for `epubReader` with the "BookPath" extra and calls `Robolectric.buildActivity(...).setup()`. `firstInkColumn` saves a screenshot through `Launcher.save`, decodes it with `BitmapFactory`, and returns the first column holding a pixel whose low byte is under 100, looking only at rows from 100 to height minus 100.

The start test and the media test carry near copies of this. `Launcher` now gains `read(File)`, which drops the static `ServiceLocator.ourInstance` so each reader gets a fresh locator, makes the thumbs directory, and starts the activity the way the library does. `Launcher` also gains `firstInk(activity, from, to)` for the pixel scan. I will use these here and not keep private versions. A private copy would again skip the locator reset. That matters for the settings test, because it later calls `ServiceLocator.getInstance().runAction("preferences")` and needs the locator that belongs to this reader.

For waiting, the project already has `StandIn`, which other tests import. I will express the condition as a predicate passed to `StandIn.waitFor`. It has to be the negation of the old loop condition: count greater than zero and not loading. I should check that `waitFor` idles the main looper as the old loop did. If it only sleeps, the library's load callbacks would never run.

`firstInk` takes a row range and not a fixed inset, so the local wrapper now gets the decor view height and passes 100 and height − 100. This keeps the old band: below the status bar, above the footer. I need to confirm that `Launcher.firstInk` uses the same darkness threshold and scans columns from the left, and that its row bound works the same way as the old `y < height − 100`. Otherwise the `< 50` and `>= 100` assertions change their meaning. The old helper returned -1 when it found no ink, and that would pass `< 50` by mistake. I should check what `firstInk` returns when it finds nothing, because the first assertion should fail if the page is blank.

With this, `Intent`, `Bitmap`, `BitmapFactory` and `ShadowLooper` are no longer imported here, and `StandIn` is added. `RuntimeEnvironment` is still imported, probably for other tests in the file. The test still restores `BookState.leftMarginOption` in its finally block.

The behaviour these tests pin down stays the same. The library tree lists "[gbk, Sample Book, 示例书, utf8]". With the default margin, text starts before column 50. After setting the left margin to "100" and returning from preferences with RESULT_CANCELED, the first inked column is at 100 or more, so the reader lays itself out again on return. The reader test should now also pass after other tests that opened a book, because `read` resets the locator first.